The shared helpers that the bill-payment update request relies on have been renamed: the common-params builder, the globals that hold the device and session details, the config-to-map accessor, the response success check and the app's data-store accessor. This request, like its sibling request classes, has to follow those renames so it still builds and sends the same parameters.

UpdateBillPaymentRequest.perform starts from AppGlobals.newParams(). It adds olddid, osversion and session from AppGlobals.environment, merges request.config.asMap(), then adds the bill-payment fields and impl. After calling updatebillpayment, it marks fullBillPay stale through App.instance.getDataStore(), but only when isSuccessful() is true. The shared APIs are changing to buildCommonParams, AppGlobals.config, session.text, getParams, isSuccess and getListener. The sibling requests (UpdatePayeeRequest, DeleteBillPaymentRequest, UpdateTransferRequest and others) get the same one-to-one swap, so I apply it here too rather than adding a local helper or adapter. That keeps every request built the same way.

Behaviour must not change. The keys and their insertion order stay as they are, so config entries still override the device and session fields, and the fixed impl still wins over config. Only fullBillPay is flagged stale; accounts are not. I probably need to check that getListener() still returns the AccountDataStore type that exposes fullBillPay, and that session.text holds the same value the old id did. A test should check the exact parameter map sent to updatebillpayment, and that the stale flag is set only when the response reports success.